The pointer hit test in Screen's slot press check reads the pointer position from KeyInfo fields named count and index, which does not say they hold coordinates. The key info should expose horizontal and vertical position under clear names, with press detection on slots behaving exactly as it does now.

Today the press check on a visible slot, reached when keys[0] is pressed and outgoing is not active, compares keyInfo.count against slot.left and slot.right and keyInfo.index against slot.top and slot.bottom. A comment is needed just to explain which field is horizontal and which is vertical. The fields evidently hold pointer coordinates, so I am renaming them in KeyInfo to x and y and updating this test to use them. That comment then goes away, and only the note about inclusive edges remains.

The comparisons keep their exact form: greater-or-equal for left and top, less-or-equal for right and bottom. Edges therefore stay inclusive. Every other reader and writer of count and index on KeyInfo probably needs the same rename, and I still need to search for those. A test should press at each of the four slot edges and one pixel outside each, confirming the same hits and misses as before.